The Facebook login flow in AuthNavigator is typed against opaque, unreadable names: the observable type, its emitter, the factory call and the emit call. Nobody reading or extending the flow can tell what it returns or how a token reaches subscribers. It should read as the standard RxJava Observable and ObservableEmitter API, with the same behaviour. That way callers and other sign-in code can compose with it like any other reactive stream.

Today facebookLoginObservable returns a v_2<String>, built with v_2.d, and hands a w_2<String> emitter to startFacebookLogin. That function logs out of LoginManager, then registers a FacebookLoginCallback bound to that emitter. On success the callback calls emitter.a with the access token. The comment already describes these as an observable factory and an emitter that receives a token or an error. So v_2 is probably io.reactivex.Observable, v_2.d is Observable.create, w_2 is ObservableEmitter, and a is onNext. The legacy AuthService and ProfileService nearby use io.reactivex Observable and Single, which fits. I'll swap the imports and retype the return type, the private helper, and the callback's constructor parameter.

I'm only renaming, not rewriting the callback or moving to coroutines or Flow. A Flow would break callers that subscribe to this as a Rx stream, and those callers probably still expect Observable<String>. The onError and onCancel bodies aren't in the hunks I'm touching. They likely call other single-letter emitter methods that need mapping to onError and onComplete, so they still need a look. Each call still registers a fresh callback on the shared manager, and I'm leaving that as it is. A test should confirm that a successful login emits exactly the token string through onNext, and that failures reach the subscriber as errors.